In the forum plate list adapter, each of the five section view holders forwards clicks from its inner grid adapter to the outer listener. The lambdas name their parameters `i` and `p`, so a reader cannot tell which value is the index inside the inner grid, which is the outer section position, or what the ignored third value is. Nearby code is getting the same kind of clarity rename. The five listeners should use descriptive names that make the two positions easy to tell apart, with no change to what is passed on or when.

Each of the five bind paths builds a child adapter: First, Second, Third, Fourth or Fifth ForumPlateListAdapter. It sets that adapter's item click listener with a lambda taking `(item, i, p)`. If `itemClickListener` is non-null, the lambda calls `itemClickListener.onItemClick(item, i, position)`. Here `i` is the index of the tapped entry inside the inner grid. `position` is the captured outer adapter position of the section. `p`, the child's third argument, is never used. The names give no hint of this. With an outer `position` already in scope, a one-letter `p` reads as if it were a position too, and a maintainer could easily forward the wrong value.

The fix is a rename inside each lambda. `i` becomes `childPosition` and `p` becomes `type`. The forwarded call then reads `onItemClick(item, childPosition, position)`, which makes clear that the inner index goes second and the section position goes third. I am naming the third parameter `type` because the child listeners probably hand back some kind of operation or type value. The face list listener elsewhere calls its third argument `oparation`. I still need to check the listener interface of these child adapters to confirm that `type` is a fair description. Since the value is ignored, I could use a throwaway name instead. But a meaningful name documents what is being dropped, and I think that is worth it.

I prefer a rename over pulling the five identical lambdas into one shared helper. The duplication is real, but a helper would need typing that works across five child adapter classes, and this task is only about clarity. Keeping each lambda in place also keeps the surrounding layout setup unchanged: the span counts of 3 and 2, and the calls to `setHasFixedSize(true)` on some sections but not others.

The one compile-time risk is scope. In Java a lambda parameter cannot reuse the name of a local variable already in scope. So I need to make sure none of the five bind methods already declares a local named `childPosition` or `type`. The outer `position` stays captured as before and is not shadowed. Argument order, the null check on `itemClickListener`, and the timing of `setAdapter` all stay exactly the same.

There is no behaviour to change, so a test should pin down that forwarding stays the same. For each section type, it should simulate a click on a child entry at a known index inside a section at a known outer position. It should then assert that the outer listener receives the same item, the child index as its second argument and the section position as its third. It should also check that no call happens when the outer listener is null.